The weather fetch tasks use meaningless local names. The fetched response is called `datalist1`, and each weekly forecast entry is called `temp`. In the current-conditions task the values are `div1` through `div8`. A reader has to trace every use to learn what a variable holds, and `temp` reads like a temperature. I want these locals renamed to say what they hold. The behaviour stays exactly as it is, including the deliberately mismatched setter pairing that the weekly adapter and click listener rely on.

In `ForecastWeatherTask`, the result of `jfetcher.fetchJson()` goes into `datalist1`, and its "content" object becomes `root`. Each element of the "item" array is cast to `JSONObject` and stored in `temp`. That object is then read through `Global.getHtmlText` for day, date, high_temp, low_temp, icon_url, precipitation_percent, uv, uv_index and description. `temp` is misleading because the object is one day's forecast, and one of the fields read from it is a temperature. I will rename the response to `json` and the per-element object to `day`. `day` is also the first key read from it, but the key is a string literal, so nothing collides.

I am deliberately leaving the setter calls alone. Day goes into `setCity`, date into `setTemperature`, description into `setWindDirection`, and uv and uv_index into `setLastUpdateTime` and `setWindSpeed`. The existing comment says `WeeklyWeatherAdapter` and `WebViewClickListener` depend on that pairing. Renaming the `AttractionItem` accessors, or reordering them to match the JSON keys, would mean changing those consumers too. That is a separate and riskier change. I also keep the cast, the assignment of `tabs.selectedTab` from the array length, the clear-then-add on `tabs.forecastList`, and the broad catch exactly as they are.

For consistency I apply the same response rename in `HourlyWeatherTask` and `CurrentWeatherTask`. In the current task, `div1` through `div8` get new names, several matching the views they feed, such as `pressure`, `visibility`, `humidity`, `windDirection` and `windSpeed`. Apart from `description` and `skyText`, which feed `windChillText` and `headIndexText`, these names follow where each value is displayed, not the getter it came from. This is a rename only, so no new test is needed. I want to confirm the build still compiles, and an existing forecast-parsing check, if one exists, should still produce the same `AttractionItem` field values from the same JSON.